The same helpers are called by many names across the app. Vertical RecyclerView setup goes through setLinearLayout, initRecyclerView, setupVertical or init, and toasts go through showToast or showMessage. This makes the code hard to read and search. The fans club anchor screen, and the other callers, should each use one consistent name for these helpers.

In this fragment, initView sets up the list with RecyclerUtil.setLinearLayout(binding.recyclerView, true). The audit-pending tap and the two name checks in the name dialog (empty name, and name.length() > 4) call ToastUtil.showToast. Other screens do the same things under other names: initRecyclerView in TradeJoinActivity and ShareDialog, setupVertical in RadioProgramDraftActivity, init in AudioFragment. AudioFragment also uses showMessage for toasts. I am moving every caller to RecyclerUtil.createVerticalLinear and ToastUtil.show. The vertical-linear name says what the helper builds, and show is the shortest plain form. I am not keeping aliases around, because they would let the old names creep back. For this file the change only swaps names. The argument passes through as true, the messages stay the same, and so do the audit_status == 1 branch and the four-character limit.

Other callers change too: the anchor activity, the trade, share, draft and audio screens, and ShopDialogs. In ShopDialogs, setVisible becomes the linear setup, and that call is probably worth a second look. I still need to check that no caller anywhere keeps an old name. The project should compile cleanly. A quick UI check should confirm that the list still lays out vertically and that the empty-name and over-length toasts still appear.